Several Robolectric test classes each carry their own copy of two helpers: one finds the next screen an activity starts while skipping permission dialogs, the other picks a date through a field's date picker dialog. The copies differ slightly and cannot be reused. All app tests should share one version of each, so that new tests, such as further drawer or earnings checks, do not need yet another copy.

The drawer test has a private helper that loops over getNextStartedActivity and skips intents without a component, because permission requests show up as started intents with no component. The registration and settings tests each have their own date picking code, and each imports DatePickerDialog, DialogInterface and ShadowDialog for it. The registration variant takes the activity and a view id. I will move both helpers into AppTestBase as protected static methods. The date helper will take the View itself, because the earnings screen exposes its date fields directly as tvStartDate and tvEndDate, and a registration call can simply pass a.findViewById(...). Callers then drop their private copies and the unused imports.

For the date helper, a click followed at once by ShadowDialog.getLatestDialog is not enough. Some fields probably open the picker through a debounced click listener, so the dialog may only appear once the main looper runs. I will idle the main looper after performClick, then cast the latest dialog, call updateDate, and click BUTTON_POSITIVE. The loop in the screen helper still returns null when nothing was started. The existing registration, drawer and earnings tests exercise both helpers, so if they still pass, the shared versions behave the same for every caller.